The preference helpers in PrefUtil are named getBoolean2 and getString2, while their write counterparts are plain putBoolean and friends. The "2" suffix says nothing and makes callers wonder whether another variant exists with different defaults. Give the readers clear, conventional names that match the setters, and update every activity, fragment, API client and test that reads preferences so the project still builds.

Today PrefUtil exposes getBoolean2, which reads the "hyhuo" shared preferences and treats a missing key as false, and getString2, which treats a missing key as an empty string. The write side already uses plain names such as putBoolean. The suffix hints at a second variant, but the only behaviour is the documented default, so the name is misleading. I'll rename both readers to getBoolean and getString and leave their bodies and defaults exactly as they are. I'm not keeping the old names as deprecated aliases. That would preserve the confusion, and all the callers live in this project, so I can update them in one pass.

There are many callers: isNewDay inside PrefUtil, WelcomeActivity, HomeActivity, HomeFragment, ApiClient, DownloadVideoActivity, LocalVideoActivity, and the Robolectric tests (WallpaperTest, DownloadTest, LaunchTest, ContentPageStatesTest, HomeTest). In WallpaperTest the "ismmdd" day check and the "VideoEngine=VideoEngine" flag assertions need the new names. Before the rename I still need to check that PrefUtil has no existing getBoolean or getString overloads that would clash. Because behaviour is unchanged, no new test is needed. The existing tests already pin down that missing keys read as false and as "", and that the day and engine flags round-trip. They should pass unchanged once they compile against the new names.